The sign-in task is hard to read and maintain. It refers to support-library types and methods through short, unclear names such as android.support.v7.a.f, a.e.a_2, b(...) and a(...), so nobody can tell what the referral dialog does without guessing. Preferences are also reached through Application.userPrefs, while other screens use yet other holders for the same user data. The task should use the readable support-library activity and AlertDialog API, and read and write user data through the one shared preferences accessor. Sign-in behaviour must not change.

Today SignInTask keeps an activity typed as android.support.v7.a.f and builds its referral dialog with android.support.v7.a.e.a_2. The builder calls are single letters. b(String) sets the message, b(View) sets the content view, a(int, listener) sets the positive button, b(int, listener) sets the negative button and b() creates the dialog. dialog.a(BUTTON_POSITIVE) fetches the positive button. Saved user fields and the signed-in flag go through Application.userPrefs. The behaviour is fine, but these names are unclear and b means something different in every call. HomeActivity, RewardAdapter and OpenLeagueAdapter have the same problems and are being moved to AppCompatActivity, AlertDialog and a single Application.preferences in the same effort. So this file has to follow, or the shared accessor and the activity types will not line up.

I'll retype the field and the constructor parameter as android.support.v7.app.AppCompatActivity. I'll switch the dialog to android.support.v7.app.AlertDialog.Builder and map each overloaded letter by its argument types: setMessage for the string, setView for the EditText, setPositiveButton with R.string.yes, setNegativeButton with R.string.no, create() for the dialog and getButton for the positive button. The obvious risk is mixing up the four b overloads. If I swap setView and setMessage, or the yes and no buttons, it still compiles but the prompt comes out wrong. So I'll check each call against its arguments rather than its position. I'm keeping the fully qualified names inline, as the sibling adapters do, instead of adding imports, so the field and dialog lines stay easy to compare with those files.

For preferences, every Application.userPrefs use becomes Application.preferences. That covers setUserID, setUserFirstName, setUserLastName, setUserCoin, getFacebookImageBitmap, getGooglePhotoUrl, getUserEmail and the three setIsSignedIn(true) calls. I assume the preferences object offers these same methods, since the other files call getUserID, getUserCoin and setIsSignedIn on it. I should still confirm that every accessor exists there before building.

Some behaviour has to stay exactly as it is. The positive button's real handler is attached after dialog.show(), because getButton only returns a button once the dialog is shown. The placeholder listener passed to setPositiveButton stays empty. The catch around the preference writes still only logs, and errorCode stays 0. loginType is still compared with equalsIgnoreCase against "FB" and "GMAIL". message.contains("Register") stays a case-sensitive substring check. On all three success paths the signed-in flag is set before HomeActivity starts with the page_type extra. Referral validation still uses the stored email and mode 1.

Other code also needs a look. Every caller of SignInTask must now pass an AppCompatActivity. HomeActivity already extends it, but the login screens that start this task probably need the same retyping. ReferralValidateTask receives this activity, so its constructor parameter probably has to become AppCompatActivity too, or the call won't compile. Any remaining users of Application.userPrefs elsewhere need checking before that holder can go.

Tests should cover the dialog path with a reply message containing "Register". The dialog should show the referral text, an input field, and yes and no buttons in the right places. Tapping no should set the signed-in flag and open HomeActivity with page_type_sign_in. Tapping yes should reach ReferralValidateTask with the typed code. A reply without "Register" should sign in directly. A successful response should leave the user ID, names and coin in the shared preferences, and an FB or GMAIL login should still start the photo upload.